In the PDF viewer's file options, the delete confirmation's handling lives as an inline anonymous listener inside the click listener. It reaches directly into the viewer activity for the storage-access check and the file removal. The confirm handling should belong with the viewer's own code and be reusable, and what the user sees must stay the same. Cancel does nothing. Confirm closes the dialog, asks for storage access where needed, and then deletes the PDF.

Today DeleteClickListener builds the tips dialog (title, message, confirm text) and passes DialogManager.showDialog an anonymous SecondTipsDialog.SecondTipsListener. Its onCancel is empty. Its onConfirm calls DialogManager.dismissCurrent(), takes the I2PDFViewerActivity from callback.activity, and returns early if checkWritable(10150) is false. Otherwise it calls removeFile(file). Because of this, the listener imports SecondTipsDialog and I2PDFViewerActivity and depends on viewer details such as the request code. I want that confirm logic in a named class in the viewer package, DocumentOpenCallback, built from the ActivityHolderCallback and the file. The sheet then only wires things up. I prefer this to keeping the anonymous class, because the viewer package can reuse and check the class without the dialog sheet.

The class docs should say who handles the confirm. I still need to check that DocumentOpenCallback implements the listener type showDialog expects. It must keep the same order: dismiss first, then return without deleting when storage access is still pending, then delete. The cancel path must stay a no-op. A test should pin down four things. Cancel leaves the file alone. Confirm dismisses the dialog. Confirm does not delete when checkWritable fails. Confirm removes exactly the file the sheet was opened for when it passes.